The test helper that reads a row's text in ContactTest uses a special rule. When the requested id is android.R.id.text1, it treats the whole row as the TextView whatever the row's real id is. This makes header and face assertions misleading, because they claim to look up a child id that is never looked up. The helper should state plainly which rows are bare TextViews and which need a child lookup.

Today `rowText(list, position, id)` inflates the row from the adapter. It casts the row itself to TextView when the row's id equals `id` or when `id` is `android.R.id.text1`. Otherwise it runs `findViewById`. The text1 clause is a workaround. Header rows (the "A" section in Dealers) and the Sales and Workshop rows in the face list are probably bare TextViews whose id may not be text1, so a real lookup would fail. The call sites pass `android.R.id.text1` anyway, which hides that. The `row.getId() == id` check also means a row can quietly match itself, which blurs what each assertion checks.

I'll split this into two overloads. A two-argument `rowText(list, position)` casts the row to TextView for header-style rows. The three-argument form delegates to the existing `text(view, id)` helper, which always does `findViewById`. Callers that passed text1 (positions 0 in Dealers, 0 and 3 in Our people) move to the two-argument version. Titled rows keep `R.id.list_unit_item_title`. I prefer this to keeping the conditional because a wrong id now fails loudly instead of quietly matching the row. Any other call site still passing text1 needs a look. The tests should still pin the same texts: "A", "Almere", "Amsterdam Noord", "Sales", "Workshop".